In MPushManager, the value read from the launching intent's NOTIFICATION_ID extra is stored in a variable called nType, though it holds a notification id and is later matched against payloadData ids. That misleads readers. The variable should be named for what it holds, with behavior unchanged.

MPushManager reads MPushReceiver.NOTIFICATION_ID from the activity's intent with a default of -1. The comment says -1 means the activity was not launched from the notification bar. The value is then used twice. First it gates whether the DATA extra is unpacked into an NEn. Then it is compared with getId() of each entry in MPushReceiver.payloadData to drop the matching entry. Calling it nType suggests a notification type, which it is not. I'm renaming it to notificationId, which matches the extra key and the id comparison. The same cleanup is happening in the other classes touched alongside this one, where names like nber, printBte and getP are being replaced with descriptive ones.

This is a rename only. The -1 sentinel, the bundle handling and the removal loop stay as they are. The loop removes by index while it iterates forward, so it can skip an element after a removal. I'm not changing that here. The variable is local, so nothing outside this method needs updating, and a compile plus the existing behavior is enough to check.